The ad helper's methods have single-letter names, and several of them are overloads named `a` that do different things. Call sites such as the playback screen's interstitial calls are impossible to read or review. Each call should say what it does, with no change in behaviour.

PlaybackActivity calls zzoo.a(this, player) in two places: once at the end of setup, and once in the click handler after finishPlayback and before the hand-off to the back-press dispatcher. Because of the overload, that `a` could be the interstitial call, the SDK init, banner creation, banner load or banner removal, depending on the argument types. Renaming the helper's methods to showInterstitial, loadInterstitial, onResume, init, createBanner, loadBanner and destroyBanner, plus year, genres and overview for the text helpers, makes each call say what it does. The class name stays zzoo, so I'm not touching the imports.

This screen only needs the two showInterstitial calls updated. The other activities no longer need the SimpleExoPlayer cast on null. With no other overload taking two arguments, a plain null is no longer ambiguous, so their SimpleExoPlayer imports go. Every remaining caller of the old names, including the details screens that use the text helpers, still needs a look, or the build breaks. A compile of all callers is the main check. Behaviour should stay the same, since the method bodies don't change.